When map chunks are built with the sprite cache enabled, some tile sprites can end up upside down. The cached tiles should always be Y-flipped exactly once before going into the cache, so they render with the correct orientation every time a chunk is rebuilt.

In MapChunk, both tile-building paths position each 8-pixel part sprite, and when useCache is set they call sprite.flip(false, true) before adding it to spriteCache. The comment notes this mirrors what BatchCache.add does for regions. flip toggles state, though. If the same sprite object is reused across rebuilds, or if it already carries a Y flip, a second call undoes the flip. The tile then goes into the cache in the wrong orientation. Where the sprites come from still needs a look, but reuse is probably the cause.

I'd rather guard each call with isFlipY() than reset the flip state up front, because the only goal is "flipped in Y when cached". The fix has to go in both the first loop and the second loop. The uncached path through spritePool stays as it is. A test should build a chunk twice using the same sprites and check that the cached sprites report isFlipY() true both times.